When an admin login is refused, the test for that path only checks that the user is still logged out, that no activity starts and that no app config is cached. It never checks what the user actually sees. A refusal should show a plain OK alert: one visible button carrying the OK label, with no other action buttons. The test should enforce that, so a broken or confusing dialog is caught.

The refusal case in AdminLoginActivityTest waits until login has settled with AndroidAppUtil.isUserLoggedIn false. It then asserts that getNextStartedActivity is null and that RestoAppCache.getAppConfig is null. All of that is state. Nothing checks the dialog. The app's alert layout probably carries several buttons: btnPositive, btnSecondPositive, btnPositive2, btnNegative and btnTroubleshoot. So a regression could leave an unlabeled button, show the wrong one, or show extra ones, and the test would still pass. The related tests are gaining the same kind of "is it really shown, with the right text" checks.

I take the dialog from ShadowAlertDialog.getLatestAlertDialog() and find btnPositive2 on it. I assert isShown() and not just a visibility flag, so a hidden parent would also fail the check. I compare its text with login.getString(R.string.lblOk) rather than a literal, so the check does not depend on the exact wording. Then I loop over the other four button ids and assert that each is not shown. This pins the single-button form. It needs imports for AlertDialog, Button and ShadowAlertDialog. It assumes every one of those ids exists in the dialog's layout, which still needs a look; if one is missing, findViewById returns null and the test throws instead of failing cleanly.